In the password-visibility toggle of ChangePwdActivity, the saved cursor positions are held in variables named selFakeEnd and selEnd, yet they hold the selection start of the new and repeat password fields. The names are misleading and should say what they store, so the toggle logic is easier to follow and maintain.

Inside onClickTouch, the handler reads newPwdField.getSelectionStart() into selFakeEnd and reNewPwdField.getSelectionStart() into selEnd. It then flips the transformation on both fields and writes each value back through setSelection. The behaviour is right, but the names are wrong in two ways. Both say "End" when the value is the selection start. "Fake" is unclear and does not point to either field. A reader could easily think the two are swapped or come from the same field.

I will rename them to newSelStart and reNewSelStart so each name tells which field it belongs to and what it holds. Both reads and both setSelection calls must use the new names. No logic changes, so the branches for hiding and showing and the icon updates stay as they are. A test should still show that after a toggle each field keeps its own cursor position, including when the two fields hold text of different lengths.